The management order detail screen shows wrong or stale information in several places. Received and returned quantities both appear under the "已发货" (shipped) label, and the unique-code drill-down opens from the wrong row. Per-unit weight and volume shrink each time the same order response is processed again. Old payment entries stay on screen when a refreshed order has none. The pushed-down source-order section also appears for orders that have not been accepted ("NA"). Each row should carry its correct label, values should stay stable across repeated passes, and the source-order section should be hidden for unaccepted orders.

Four separate defects sit in the same activity, and I want to fix them together because they all misreport one order. The most visible one is in the bottom info rows for each product. The code adds a row for baseDeQuantity, one for baseReQuantity and one for refundUnitQuantity, but all three use the alias "已发货". Received and refunded quantities therefore look like extra shipped amounts. The received row should say "已收货" and the refund row "已退货".

The label fix affects the click handler in initGoodMoreInfo. Today that handler opens the unique-code or item detail when the alias equals "已发货", the pay status is "已付款" and the order status is "已完成" or "部分收货". With every row sharing one alias, any of the three rows triggers it. The status conditions are about receipt, so the handler has to match "已收货" once the labels are correct. Otherwise it would only fire on the shipped row.

The weight and volume bug is in the loop that prepares items for the speed-order flow. It divides item.volume and item.weight by item.quantity in place on detailRes's own items, so a second pass over the same response divides again. A line weight of 30 over quantity 12 becomes 2.5 the first time and then keeps shrinking. I could add separate per-unit fields, but the item is then passed to apii.saveUserSelectItemGHGL_notScanActivityAdd, which probably reads volume and weight directly. A per-item flag would mean changing a bean that other screens likely share. Instead, the activity remembers which response it last converted, and the division runs only when detailRes is a different object. The remembered response is set after the loop finishes. A reload produces a new response object and is converted exactly once. Reprocessing the same object leaves the values alone. This relies on each network load producing a fresh object, which I should confirm at the call site.

The payment list only clears and notifies when the response has a non-empty payment list. A refresh that returns null or an empty list leaves the previous order's or the previous load's entries in list_payment. I'll clear on every pass, refill only when entries exist, and always call notifyDataSetChanged on adapter_payTypes. The null check stays, so a null payment list just produces an empty list. Whether layout_paylist is later hidden for the distributor case is decided separately and doesn't change.

For the source-order section, handleSfList runs after handlePop, so its visibility call decides the final state. I'll make it require both a non-empty list_sf and an order status that is not "NA", compared case-insensitively. A null status then still shows the section, as before. The comment in the response callback that explains this ordering describes the rule, so it needs updating too. I still need to check that detail.orderInfo is always present at this point, because the new condition dereferences it.

Tests should check these cases. Processing one response twice leaves weight at 2.5 for 30 over 12, and a new response is converted once. A refresh with an empty or null payment list leaves the pay list empty after a non-empty one. The three bottom rows carry the shipped, received and returned labels. Only the received row opens the drill-down under the paid and completed or partially received conditions. An "NA" order with source orders hides the section, while any other status with source orders shows it.